The Chinese-numeral helpers behind the check-list numbering (1 → 一, 12 → 十二) live in a class called DelayHelper. That name has nothing to do with what the class does, so readers of the adapters are misled. Give the helpers an accurate home and keep the numbering output unchanged.

In SupervisionExpandableAdapter, group titles are numbered from one: position 0 is shown as number one. The title is built from DelayHelper.toChineseNumber(groupPosition + 1), then "、", then the group text. The helper's own doc says it is a numbering helper for the check-list adapters, so "DelayHelper" is simply a misleading name. I am renaming the class to ChineseNumerals in the util package, which keeps the method names. I prefer this over adding a new class and leaving DelayHelper as a wrapper, because that would keep the confusing name around. The call sites here only need the import swapped and the class qualifier changed. SupervisionGroupAdapter's toNumberText call needs the same edit. Other callers of DelayHelper probably exist and still need a search.

Behaviour should not change at all. A test should pin toChineseNumber for 1, 12 and 25 (一, 十二, 二十五), matching the class doc. It should also check that group position 0 renders as 一 followed by the separator.